On the purchase order detail page, three things go wrong. When a loaded order head carries an unchecked amount, the check flow opened with txtTop equal to 1 still uses the rounded SumPrice unless the unchecked amount has been refreshed separately. The subtotal can drop its trailing zero, so 150.50 may show as ¥150.5. Opening the next screen also replaces the page's grouped line list with the raw downloaded rows, which breaks a later print or list refresh. The page should use the head's unchecked amount, always show the subtotal with two decimals, and keep its grouped lines.

After the head loads, the code sets the double noCheckCost from mHead.NoCheckCost but leaves the string mNoCheckCost alone. The comment says mNoCheckCost is only set by freshNoCheck. In the txtTop == 1 branch, CurCheckCost becomes -noCheckCost only when mNoCheckCost is non-null and non-empty. Otherwise the rounded SumPrice applies. So until freshNoCheck runs, the head's unchecked amount is ignored even though noCheckCost already holds it. The smallest fix is to assign mNoCheckCost from mHead.NoCheckCost right next to noCheckCost. When the head has no value, the field stays empty and the SumPrice fallback still applies. That is the edge case to keep, and I will update both comments to match. I should still check whether freshNoCheck sets the two fields consistently with this.

The subtotal adds two values rounded with StrUtil.formatDouble. It then passes the sum back through formatDouble for display. That call is used here as a numeric value, so the text probably loses trailing zeros. formatDoubleStr probably returns the padded string that the comment's ¥150.50 example expects. I will only change the display call and keep the numeric rounding of the parts as it is.

In the click handler, the downloaded DMS_pur_bills_line rows are assigned to the field mLineList. This overwrites the list that initData grouped by "11"/"18" and that print and the adapter read later. The handler only needs the rows for the bundle it builds, so I will declare a local list with the same name. Renaming it would be clearer, but it is more intrusive across the handler body. A local keeps each use in that scope pointing at the fresh rows. Tests should cover four things: a head with NoCheckCost yields CurCheckCost = -noCheckCost, a head without it falls back to SumPrice, the subtotal renders with two decimals, and printing after opening the next screen still uses the grouped lines.